The feed provider and its clients do not agree on one place for the content URIs of channels and entries. When the provider inserts a channel or an entry, it builds the returned URI from constants held in a separate `RssProvider` holder, while the list and detail screens, and the background feed fetcher, need those same URIs for querying and bulk-inserting. The wanted outcome is a single published definition of the authority and the channel and entry URIs. Every component should use it, so the URIs the provider returns and notifies on are the ones the loaders watch.

In `insert`, the provider builds every returned URI with `ContentUris.withAppendedId` on `RssProvider.FeedsTable.CONTENT_URI` or `RssProvider.ItemsTable.CONTENT_URI`. There are several paths. A new channel gets its row id appended and is notified. An existing channel returns `existingChannelId` without a write. A new entry returns its row id and may start the thumbnail cache directory. An entry whose `updated` value changed is updated and notified. An entry whose tracked columns differ is updated and notified only if `notify` is set. An unchanged entry returns its id without writing. All of these depend on an outside holder whose authority and paths I would have to trust separately from the activities and the feed service.

I am putting the authority and the two URIs in one small final contract class with a private constructor. It has nested `FeedsTable` and `ItemsTable` classes that expose `CONTENT_URI` as `content://` plus the authority plus `/channels` or `/entries`. The provider, `RSSActivityBase`, `RSSContentActivity` and the new `RssService` all read from it. I could instead fix up `RssProvider` in place. But a contract with no provider logic is what clients should depend on. It lets the service call `bulkInsert` on the entries URI without touching provider internals. So every `RssProvider.*Table` reference in the provider moves to the contract, and nothing else in `insert` changes.

The activities change at the same time. Their loaders now use `CursorLoader`, `Loader.getId()` and the named `ViewPager.OnPageChangeListener` and `MenuItemCompat` calls, so the code builds against the support library's public API. Their loaders query `ItemsTable.CONTENT_URI`. The provider notifies on appended-id URIs under that same base, so observers on the base URI probably still get entry changes. It is worth checking that the provider's URI matcher and the manifest declare exactly the contract's authority and `channels`/`entries` paths, and that no other code still refers to the old holder.

A test should insert a new channel and expect the channels URI with the new row id. Inserting it again should return the existing id. For entries it should cover a fresh insert, a changed `updated` value, and a repeat with nothing changed. In each case the returned URI should sit under the entries URI with the right id, and a cursor registered on the entries URI should see the notifications from the updating paths.